The calendar tab's prayer ("祈福点灯") and holiday ("节假日") rows show only their titles. Their category list, module grid and upcoming-festival list are never filled. The rows should show the backend's data for the selected day (yyyy-MM-dd). If loading fails, they should still show just the titles rather than break the page.

Right now the API manager only wraps the message endpoints: `getMessageList` and the message count. It exposes nothing for the calendar page. The fragment's `reload()` builds a `CalendarListItem` per row type for the cached day and hands them to the adapter. The prayer and festival view holders have empty `bindData` bodies, so nothing past the header ever renders. I'll add a GET endpoint that takes the date as a query string and returns an `ApiResponse<CalendarTabBean>`. It follows the same pattern as `getMessageList`: a Retrofit interface method plus a thin wrapper that creates the service through `RetrofitClient`. Returning a `Call` keeps it usable from the Java fragment through `enqueue`, the same as the existing calls.

Around it, `CalendarListItem` gets a nullable `tab` field. `reload()` formats the day as yyyy-MM-dd, enqueues the request, and on a non-null body with non-null data sets `tab` on every item and refreshes the adapter. On failure it does nothing, so the rows keep their titles. The holders wire up nested RecyclerViews and pass null lists while `tab` is unset. A test should stub `calendar_tab`, pick 2024-10-01, settle the backend, and check that the nested lists in each row type hold the stubbed categories, modules and festivals.